Before showing an app open ad, the code attaches its full-screen callback by writing straight into a nested internal field of the AppOpenAd object (appOpenAd.b.b). This breaks silently if that internal layout changes, and it skips anything the ad's own setter would do. The callback should be attached through the ad's public API, so showed, dismissed and failed events still reliably reach it.

In every show path of AdShowLambda (cases 0, 1 and 3) and in AppOpenAdManager (cases 2 and 4), a new FullScreenAdCallback is built and assigned to appOpenAd.b.b before show(activity) is called. What that field is is unclear. Nothing guarantees it stays the place the ad reads its content callback from. If it moves, or if the setter does more than store the value, the callback stops getting events and the state and completion listener may never be updated. AppOpenAd already has setFullScreenContentCallback, so I call that at every site. I don't add a wrapper, which would just hide the same poke.

The ordering stays as it is: the callback is set before show(). The existing comment says that ordering is why the showed, dismissed and failed events arrive. The null checks around AppOpenAdManager.appOpenAd also stay. I need to change all five sites across both classes together, so no path is left on the raw field. The other changed files probably need a look for more such writes. A test should confirm that after showing, dismissing, or failing to show, the FullScreenAdCallback passed to the setter gets the event and calls the completion callback.